In the editor's right-hand panel, switching between the Sticky, SMS and Style sections after the panel has loaded does not work reliably. For example, opening Style, choosing its Hand tab, going to Sticky and then back to Style can leave the loader showing and the grid hidden. Only one section returns properly. Every section should switch straight back to a visible grid showing the items it had before, including Hand and Ear.

In switchRightTab, once the adapter is attached, the else branch handles only tab==2. For that tab it records loadedTab, clicks menu_right_tbSMS, hides rightLoader and shows rightGrid. Tabs 1 and 3 fall through, so the loader stays visible and the grid stays invisible. That is the stuck panel. I am widening the condition to tab 1, 2 or 3 and choosing the toggle to click from the tab: menu_right_tbSticky for 1, menu_right_tbSMS for 2, menu_right_tbStyle for 3. The rest of the branch stays as it is. I considered a separate branch for each tab, but that would copy the same loader and grid handling three times. Values other than 1 to 3 keep the current behaviour.

Hand and Ear are the only Style tabs built with addRightTabAlt. Hair, Glasses, Beard and Tattoo use addRightTab. I am moving Hand and Ear onto addRightTab so that returning to Style behaves the same whichever of its tabs was last chosen. The adapter probably also has to map these tabs' kinds to the right item lists, and that still needs a look. A test should turn on the object toggle and wait for the grid. It should then open Style, pick Hand, switch to Sticky and check that the first item is the first Bubblefeel asset. Finally it should call switchRightTab(3) and check that the grid is visible and the first item is the first hand photo.